The patient list in the doctor's "my patients" screen can show wrong or mixed results. If filters change or a refresh starts while an earlier appointment-ID request is still pending, the older reply may arrive late and replace the newer list. Message-state updates can also fire repeatedly after the view is recreated. The list should always reflect the latest request, and each view should get exactly one listener.

Every call to getScreenAppointmentIDs passes an anonymous OnResultListener that acts on whatever reply comes back: it stops the refresh or load-more indicator and then uses the data. Nothing ties a reply to the request that is current now, so a slow earlier request can overwrite a newer one. I'll add an mRequestSeq counter to the fragment. Each request increments it and captures the value in a final local, and onResult returns early when the two no longer match. This is simpler than cancelling calls in the manager, which may not support cancellation anyway. One edge case is that a stale reply also skips stopping the indicator. That is acceptable because the newer request's reply will stop it. The counter is per instance and never reset, so it stays monotonic.

The second problem is that the state-change listener is registered each time the view is created, but it is only unregistered in what is probably onDestroy. I'll also unregister it in onDestroyView. Unregistering twice is probably harmless, but that still needs a look in MessageManager. Tests should check that a late first response does not replace a second request's result, and that recreating the view leaves exactly one registered listener.